Tapping a video in the picker to select it can crash the app when the file cannot be opened to read its duration. Each check also leaves a metadata retriever open. Selection should never crash on a bad file, and the retriever should be freed after every check.

When a video is tapped and the selection limit is not reached, the adapter creates a MediaMetadataRetriever and calls setDataSource on item.video_path before the try block. The only exception caught is the NumberFormatException from parsing the duration. If the path is missing, unreadable or not a supported container, setDataSource probably throws an IllegalArgumentException or RuntimeException that nothing catches, so the click handler crashes. The retriever is also never released, so every tap holds native resources until the garbage collector gets to them.

I'll move setDataSource inside the try block. I'll add a finally block that calls release, wrapped in its own catch, because release can throw on some devices. The catch stays limited to NumberFormatException, so I need to check whether setDataSource's exceptions still escape. Widening that catch would let a failed open leave duration at 0, so the item passes the maxDurationMs check, the same as when a duration is missing. A test should confirm the retriever is always released, including when parsing fails.